POI distance lookups break when the JVM's default locale uses a comma as the decimal separator, as Brazilian Portuguese does. The rounded distance should read back correctly, giving values like 0.44, under any default locale. Servers deployed in such regions must not fail or return wrong distances.

In POIProxy, the distance calculation formats the computed distance with a DecimalFormat built from the pattern "############.##". It then turns the resulting string back into a double with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under pt_BR it writes something like "0,44", and Double.parseDouble only accepts a period, so it throws NumberFormatException. Whole-number distances have no separator and come through fine, which probably hides the bug in most tests.

I could replace the format-and-parse round trip with arithmetic rounding, but the smaller fix keeps the current rounding behaviour and pins the formatting symbols. I'll pass a DecimalFormatSymbols for Locale.ROOT so the output always uses a period. For the test, I'll set the default locale to pt_BR and run the same BROOK search near brooklin() that the existing test uses. I'll assert that the second POI's distance is still about 0.44, then restore the original locale in a finally block so other tests are not affected.